The small calendar icon can only be set from a java.util.Calendar, with the month name resolved from the app-wide language. Callers that work with ThreeTen LocalDate values have to convert back to Calendar. The icon should accept a LocalDate and an explicit locale directly.

Today the icon's existing setter takes a Calendar. It fills the day text, then builds a SimpleDateFormat with pattern "MMM" using the locale from WhatsInTheFoto.getInstance().getLocaleFromAppLanguage(), and formats calendar.getTime() into tvMonth. That forces callers holding an org.threeten.bp.LocalDate to build a Calendar first. It also couples the view to the application singleton for locale lookup.

I'll add a setDate(LocalDate, Locale) overload alongside the existing setter rather than replacing it, so current Calendar callers keep working. It sets stvDay to date.getDayOfMonth() and formats the month with DateTimeFormatter.ofPattern("MMM", locale). Passing the locale in keeps the view independent of the singleton. Callers that want the app language can pass that same locale. The callers that now build Calendars from LocalDate probably need updating, which still needs a look.

A test should check that the day shows without padding and that the abbreviated month text follows the given locale.